After the activity is recreated, for example on rotation or process restore, the content container can end up with two copies of the content fragment stacked on top of each other. The restored copy sits alongside the fresh one, though subclasses only track and use the new one. Only the fresh fragment should be in the container.

BaseReplaceToFragmentActivity2 gets its fragment from getContentFragment() and commits a transaction that calls ft.add(contentId, fragment). On recreation the FragmentManager has already restored the previous fragment into contentId. Add just puts the new instance next to it, so two fragments share the container. Subclasses probably hold on to the instance they returned, so the restored one is orphaned: it is still drawn and still gets events, but nothing drives it. Switching to ft.replace fixes this, because replace removes whatever is in contentId before adding the new fragment.

I could instead skip the transaction when savedInstanceState is non-null and reuse the restored fragment. But subclasses keep a reference to what getContentFragment() returned, so they would be pointing at a fragment that was never attached. Replace keeps their contract the same. The class comment still says "add instead of replace", so it needs correcting too. A test should recreate the activity and check that the container holds exactly one fragment, the newly returned instance.